The delete handling in EmojiKeyListener compares key codes against the bare numbers 67 and 112, with a comment explaining what they mean. Readers have to trust the comment. The checks should use the platform's named key codes so the intent is obvious and can't drift from the comment.

Right now the key handler checks whether `i` is 67 and calls `DeleteHandler.handleDelete(editable, keyEvent, false)`. Otherwise it checks whether `i` is 112 and calls the same handler with `true`. Any other code yields false. Those two numbers are the values of `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_FORWARD_DEL`. Only a comment links the literals to their meaning. I'll use the named constants and drop the comment, since the names now say the same thing.

Behaviour stays identical. The constants hold the same values, and the branch structure and the boolean passed to `handleDelete` don't change. That includes the ternary that returns false for non-delete keys and the meta-state reset when `z2` is true. The only thing to confirm is that `KeyEvent` is imported in this file; it likely already is because the signature takes a `KeyEvent`. No new test is needed. Existing tests for backspace and forward delete on emoji spans should keep passing as they are.